The voice room's background picker repeats the same request-handling boilerplate found on many screens. It sets its title by hand in onCreateContent. It wraps each backend call in an anonymous callback that checks for a null result, checks for success, decides when to toast the error reason, and only then does its real work. This is noisy and easy to get subtly wrong from screen to screen. I want this screen to read as only what it does: load the room's backgrounds into the list, and apply a background when the user taps one. The visible behaviour should stay the same.

Today the dialog extends ListScreenActivity and calls setTitle in onCreateContent. It then fetches the backgrounds with a RequestDataCallback<FamilyDecorateP>. On a null result it returns. On failure it toasts the error reason and still calls showItems. On success it just calls showItems. Tapping a row calls a private choose(), which sends setBackground with a RequestDataCallback<BaseProtocol>. That callback always toasts the error reason, which probably doubles as the success message, and calls setResult() only on success. The same two patterns recur on the family black list, the join-condition screen and the create-room screen. So the fix belongs in the shared screen base, not in each file.

I'll give the title to the superclass through a constructor, so onCreateContent no longer sets it. I'll route both calls through a shared answer(toastAlways, onSuccess) helper. The flag keeps the two toast policies apart: the list load toasts only on failure, so it uses false. Applying a background toasts either way, so it uses true. The helper probably skips null results and calls onSuccess only when the result succeeds. That lets choose() fold into the click listener and drops the imports for RequestDataCallback, BaseProtocol and FamilyDecorateP. I prefer a flag over two separately named helpers because the only difference between the call sites is whether success also toasts.

One behaviour I need to check in the helper is the failed list load. The old code still called showItems after a failure, so the empty hint could appear. If the helper gates on success, that path changes. A test should pin down several things: the title comes from the constructor, a failed load toasts, the empty-state behaviour on failure is whatever is intended, a successful setBackground toasts and calls setResult, and a failed one toasts but does not call setResult.